The add-appointment test checks the stored day, start hour, start minute and event id, but never checks the duration column. A wrong duration, one that does not match the gap between start and end, would go unnoticed. The test should catch that mismatch.

The test queries the saved appointment and asserts that the start is 10:30 and that the event id matches chair. It says nothing about db_appt_duration. Because the row stores start time, end time and duration separately, the three columns can drift apart. The test asserts nothing about the end time either, so I probably should not hard-code a duration in minutes.

I plan to compute the expected duration from the stored row itself. That is endhour * 60 + endminute, minus 630, since 630 is 10:30 in minutes and matches the start already asserted. Compared with pinning a literal, this ties the check to consistency rather than to whatever end time the test setup picks. If the end time ever changes, the assertion still holds. It does assume the appointment ends on the same day, because an end past midnight would give a negative value. Only this test needs to change.